In the children-info binding, the local variable that holds the default avatar resource is named dataDefaultAvatarId. The name suggests the value comes from the bound data object, but it is actually read from the static ViewBindingAdapter.defaultAvatarId. Anyone reading or debugging the binding can be misled about where the default avatar comes from. The name should reflect that the value comes from ViewBindingAdapter. Behaviour must stay exactly the same.

Right now, inside the 0xcL dirty-flag branch, executeBindings assigns com.melleren.homecourt.binding.ViewBindingAdapter.defaultAvatarId to a local called dataDefaultAvatarId. Later, in a second 0xcL block, it passes that local to setImageUri for imageChildIcon, together with dataAvatar and false. The value never touches data, and it is assigned before the data != null check. So the "data" prefix misstates where it comes from, and it suggests a null data object could affect it, which it can't. I'll rename it to viewBindingAdapterDefaultAvatarId so the name follows the static source. The same cleanup applies to the news channel item (defaultThumb) and the article detail gallery flag, where names should describe the expression they hold. I'm only renaming, not inlining the static field read into the setImageUri call, so the declaration, the assignment and the use site all stay in step with how the other bindings are laid out.

Nothing changes at runtime. The default stays 0 when the 0xcL bits are clear, and those same bits gate the setImageUri call, so the same avatar id still reaches the adapter. A test only needs to confirm that the binding still compiles and that, with null data, imageChildIcon still gets a null uri plus ViewBindingAdapter.defaultAvatarId. Any other files that copy this naming probably need a look too.